Several popup screens misbehave. The close button on one sub-popup responds slightly off from where it is drawn. The two buttons on the state-310 popup (actions 30000 and 30045) are hit-tested at a fixed 1.2 scale, so clicks miss them whenever the popup is drawn at a different size. A label in the level-up popup also shows the wrong message text. Touch areas should line up with the drawn buttons at any popup scale, and the label should show the right message.

In the touch handling, the case that checks button 72 on MenuUI.MenuImg, guarded by SubMode > 0, centres the popup using SubSize and then offsets the hit box by 372 and 359. Those offsets are probably about 10 pixels left and 10 pixels low compared with where the close icon is drawn. I'll change them to 382 and 349 so the box sits on the visible icon. I should confirm this against the matching draw call.

State 310 computes xx and yy from GameMain.CommonImg.si[1] with a hard-coded 1.2f, while its comment says it deliberately avoids SubSize. If the drawing code, probably DrawLevelUpTAX, scales by SubSize, any SubSize other than 1.2 makes the hit boxes for buttons 30000 and 30045 drift away from the drawn buttons. Hard-coding a different constant would break again on the next change, so I'll use SubSize as the drawing does and rewrite the comment to say so. The note that state 310 needs no SubMode guard because it never animates still holds. I should still check that SubSize has a sensible value whenever state 310 is active.

The label drawn at xx + 332 * size, yy + 198 * size currently reads MenuAdd.20. I'll switch it to MenuAdd.27 and need to make sure that key exists in the messages resources. Nothing else has to change. A test should check that the hit rectangles for 30000 and 30045 match the drawn button bounds at a SubSize other than 1.2, that the close-button box matches its drawn icon, and that the label resolves to the MenuAdd.27 text.